Tree layouts read the hierarchy columns backwards. An element lists the item, then its parent, then optionally a size. The layout instead treats the parent column as the node labels and the item column as the parents. Treemaps then nest items inside the wrong rectangles. Items should sit inside their own parent, whether or not a size column is given.

In `TreeLayout` the node labels come from the last string dimension. When that dimension has no strings, the last dimension holds numeric sizes, and the code takes labels from string dimension 3 and parents from dimension 2. Otherwise the parents come from the dimension before the last. The element's own column order is x, y, item, parent, size, so both branches are backwards. With sizes, dimension 2 is the item and 3 is the parent. Without sizes, the item is the second-to-last dimension and the parent is the last. The fix is to swap each pair. The test for whether sizes are present then has to look at the last dimension's strings directly, because the labels no longer come from there.

In the sized branch I also clone `sizes` and `ids` rather than keep references into the shared data. The layout probably changes these arrays later, and that would corrupt the `DataSubset` for other users, though I still need to check this. The test should build a two-level tree (A with A1 and A2, B with B1 and B2) with sizes and run a TREEMAP layout. It then checks the corner x values, five per row. A2 must start at A's edges, B1 must start at B's left edge, and A's second corner must meet B's first.